Code that holds an EvalContext3 has no way to ask it which set of tables the evaluation is running against. Callers need to reach those tables directly through the context, without threading them separately or going around the context, so evaluation helpers can look up table data consistently.

EvalContext3 combines a large set of roles: EvaluatorBase, TableSchema, InstructionSet, OperationFinder, Graph, Rewriter, Resolver and Optimizer. It already has setHandler. The class comment says collaborators keep it as their outer reference and reach model() through it, but nothing on it exposes the tables the evaluation operates on. I plan to add an accessor to the interface that returns the TableModule, documented as the tables this evaluation works on. Putting it on the context follows the pattern the comment describes. The alternative of passing a TableModule alongside the context everywhere would duplicate state and could drift from it.

Because it is an abstract interface method, every implementer of EvalContext3 breaks until it supplies one. I still need to find those implementers and wire each to the module it already holds or is built with. Test doubles and anonymous implementations need the same update. A test should check that module() returns the same TableModule the context was set up with, not a copy or null.